The map store tests cannot show a map download in progress. The test helpers only mark a download as finished, and a finished download never reports how many bytes arrived. A test needs to put a download into a running state with a known size and nothing received, so it can check the "Downloading..." label before completion.

Right now the store test helper has one way to act on a download: it completes the request by id. It fetches the URL from the local server, writes the bytes to the destination file, sets the shadow request to STATUS_SUCCESSFUL and sends DOWNLOAD_COMPLETE to MapDownloadReceiver. Nothing sets the total size or bytes so far. The call to downloads().getRequest(id) before the status change only reads the request and does nothing. So the phase between enqueue and completion, where the list probably shows progress, has no test.

I am adding a small static helper next to complete. It takes the shadow request for the id, sets STATUS_RUNNING, sets the total size from the caller and sets bytes so far to zero, the way a device reports a download that has just started. In complete I am replacing the no-op read with setting bytes so far to the written file's length, so a finished request agrees with its file. Since the shadow enqueue now marks requests as pending, these calls give the full sequence of pending, then running, then successful. The new test starts the download with size 66, checks "Downloading...", then completes it and expects "Up to date" and the installed file.